Cookie values that contain an '=' come out cut short. Base64 tokens with padding are one example. Whatever follows the second '=' is dropped. The stored cookie map and the synced token then hold a broken value, and authenticated requests can fail. The full value after the first '=' should be kept.

In AuthInterceptor, each cookie string is split on ';' and then each item is split with item.split("="). The key is element 0 and the value is element 1, so anything past a second '=' is lost. The existing comment even says so: only the text between the first and second '=' is kept. This happens in two places. One is the response cookie loop, which fills backMap and calls syncKrToken. The other is the local cookie loop, which fills cookieMap. Both need the same fix, or a token saved whole would still be cut when it is read back.

Using split("=", 2) breaks the item only at the first '=' and keeps the rest of the value as it is. This changes less than switching to indexOf/substring, and it leaves the existing length > 1 check alone. An item with no '=' is still skipped. An item like "a=" now gives an empty value, where before it was skipped. I'll update the comment too. A test should feed in a cookie such as "token=abc==; x=1" and check that backMap, cookieMap and the synced token all keep "abc==".